The playlist manager service has fallen behind the reworked Playlist loader and expander and the AudioService callbacks. It still uses the old loader state enum, the old expander constructor and its old entry-setting step, and the old loader accessors, so it no longer builds. Its load path is also wrong: it goes on to build a playlist only when the loader reports it is not loaded. The service should match the current API, keep its cancel and destroy behaviour, and hand only a successfully loaded, non-stale playlist to the audio service.

Right now the manager sets `loader.state` to a value from `Playlist.PlaylistLoader.State` in two places. One is `onDestroy`, and only when the status is not SAVING and the loader is running or pending. The other is the cancel action. The expand path builds a `PlaylistExpander` from the playlist id and `playlist.directory`. It then copies the playlist's files, titles, descriptions and types onto the expander and calls `setEntries(...).build()`. After that it calls `AudioService.notifyPlaylistExpanded`. The load path reads `loader.lastModified`, builds the playlist with `loader.create(this)` and passes it to `AudioService.setPlaylist`.

The Playlist classes and AudioService have been reworked, and the sibling playlist managers are moving to the same API. The loader's state enum is now `LoaderState`. The expander is built from an id and a title and takes the resource arrays through `expand(...)`. The loader exposes `hasFailed()`, `timestamp` and `toPlaylist(context)`. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`. Other managers are switching to `isPending()`/`isRunning()` as well. This file already uses those names, so its destroy condition only needs the enum rename.

I'm not keeping the four field copies onto the expander. The reworked expander seems to have no public files, titles, descriptions or types fields any more. The other managers are also dropping their per-field copies. An orphaned comment still says the expander starts from the current playlist's entries. I need to check whether `expand` gets those entries some other way. The expander now only receives the id and title. If it doesn't, the expanded playlist may hold only the resource entries, and that comment should change to match.

The load check needs more than a rename. It currently reads `!loader.isCancelled() && !loader.isLoaded()`, so it builds a playlist exactly when loading has not finished. That is backwards. I'll use `!loader.hasFailed()` so that only a load that is not cancelled and not failed moves on to the staleness check. That check stays as it is. It marks the playlist STALE and returns null when `maxAge` is positive and the load time is in the future or older than `maxAge`. I need to confirm that `timestamp` means the same thing `lastModified` did, the time the playlist was saved. Otherwise every saved playlist would look fresh or stale by mistake.

Other callers of these renamed members need a look. The remaining manager variants will likely need the same edits, and so will any tests that mock AudioService. A test should cover four cases. A cancel intent marks the loader CANCELLED. `onDestroy` leaves the loader alone while SAVING. A loader that failed or was cancelled never reaches `onPlaylistLoaded`. A playlist whose timestamp lies in the future or beyond `maxAge` gives STALE and null. A further test should expand a playlist from resource arrays and assert which entries end up in the result.